Comparing two PointsAndBadgingActivityPageResponse objects with equals throws a NullPointerException when either response has no items array, for example a page that came back without items. Equality should instead handle missing item arrays: two absent arrays match, and one absent versus one present do not.

Today the equals method fetches _itemsArray and _itemsArrayOther and reads .length on both right away to compare sizes. It then walks the arrays by index and compares elements pairwise, so order matters. If either array is null, the length check dereferences it and throws. A null items array on a response is probably a normal case, such as an empty or partially filled page, so equals must not crash on it.

I first check whether exactly one side is null and return returnValue, which here must mean "not equal". When both are null, I skip the length check and the loop by guarding each on _itemsArray != null, and fall through to whatever checks follow. That keeps the existing structure rather than pulling in Arrays.equals. Null elements inside the array are still dereferenced. Tests should cover both null, one null in each direction, and the existing equal and unequal cases.